The mix editor and track filters key things by a node's `id` and reach into a track's parent node to find its directory. Tracks should be matched and looked up by their index, and by the directory index or name the track itself carries, not by walking to a parent node. Filtering, per-filter counts and trackFor lookups must keep giving the same results.

Today `applyChange` checks `node.getTrack().getParent().id == limit` to decide whether a node falls in the current directory. The filter-count lookup compares `filter.sourceIndex` with `node.id`, and `trackFor` fetches from `nodes` by `target.id`. Yet `nodes` is filled with `node.getTrackIndex()` as its key. That means `trackFor` only works when a track's id happens to equal its index, which is probably a latent mismatch. I want every key in this class to be an index: `getDirectoryIndex()` for the directory test, `node.index` for the filter match, and `target.index` for the lookup.

This only holds if the related code moves too. `TrackFilter` has to store `filter.index` as its `sourceIndex`, and its `matches` should compare against `getTrack().getDirectory()`. `NamedHandler` has to build its `KeyedNode` from `track.getDirectory()` and `track.index`. Anything else still reading `.id` or `getParent()` on these objects needs checking. A test should add and remove a node under `limit` and confirm that `trackFor` returns it and then stops returning it. It should also check that a filter's added and removed counts follow the node's index.